When the starting value file cannot be written, or TDFDFit cannot be started, the user is not reliably told what went wrong. For example, there may be no installation folder, or the executable directory may exist but hold no executable. Both cases should end in a message that says what failed. The GUI tests should also check the generator's smiley artefact. With no variation and no noise, the summed time-domain response less the artefact-only response should equal the model's own response. Otherwise a wrong artefact shape goes unnoticed.

Today the jobs test for the generator stops after it counts the lines of the "train_" CSV files. Nothing checks what the artefact actually looks like. I want a second run on the same generator that removes every source of difference. Both amplitude factors go to "1". The offset shifts, phase, Lorentzian and Gaussian variations and the TD noise level all go to "0". The residual water baseline is turned off and the smiley artifact is put into the baseline. Then, for the first row of the "smiley" sum file and the artefact-only file, sum minus artefact must match getAbsorptionChannelTD of model.getCompleteModelResponse() for all POINTS. I compare within 1e-3, since the values pass through CSV text and float parsing.

On the failure side, the model's write used to swallow IOExceptions. Now it passes them up, and starting value file creation reports an UncheckedIOException through a dialog. The fit also now starts TDFDFit through a ProcessBuilder, with each path as its own argument and standard error merged into standard output. What I still lack is a GUI-level test that the user really sees these messages.

The new test adds a simple line so there is something to write, then uses the create-starting-value-file item with no installation folder set. The dialog text must start with "Cannot write the starting value file". After that I create .AlsaVo/TDFDFitExecutableDir under home, so the directory is there but empty, and press fitButton. That answer must start with "TDFDFit could not be run". I check only the start of each message, because the rest carries the cause and the path. I still need to confirm that the fit path really produces that second text, and that the answer, item and named helpers in ModelTestSupport act as I expect.